The live topic screen (TopicLiveFragment) and its sibling fragments do not build. Most view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view each field maps to. The praise callback in the like handler is also declared with a type named io.reactivex.c.d, which is unclear and does not resolve against the RxJava API. The wanted outcome is that the fragment compiles again and every field binds to its matching view in the layout. Tapping like should still update the icon and count when the praise succeeds.

Right now almost every view field in TopicLiveFragment has an empty @BindView annotation. That covers the state switch layout, all three video players, the title bars, answerer info, the like, ask, edit and share buttons, the tabs and the pager. ButterKnife needs a resource id on each annotation to generate the binding. Without one, annotation processing fails and nothing is wired to the layout. The like handler has its own problem. It types its lambda as io.reactivex.c.d<PraiseResult>, and I can't tell what that name refers to. It does not match the RxJava 2 consumer interface that the subscribe call probably expects.

The fix is to give each annotation the id of the view the field stands for. The like and like-count fields go to R.id.fhc_like and R.id.fhc_like_num. That fhc_like id is already the one the handler passes to ClickUtils.isFastClick. The tabs and pager go to R.id.tab_layout and R.id.view_pager. The small and normal players go to R.id.top_player_small and R.id.all_video_view. The content player goes to R.id.content_video, and so on across the remaining fields. Some names don't line up neatly with their ids, such as mAnswerVip with R.id.ala_vip and mLayoutNormal with R.id.fal_player_normal, so I will check each id against the fragment's layout XML instead of guessing from field names. For the callback I will use io.reactivex.functions.Consumer<PraiseResult>. The lambda body stays the same: check for result code "1", swap the icon to tab_praise_day_s, and set the vote count.

I could drop ButterKnife and call findViewById by hand. But GovLiveFragment, CourseDetailFragment and GovUnityFragment use the same annotation pattern and are getting the same id fill-in. Keeping one approach keeps the fragments consistent and keeps the change small. Those files need the same care with their ids. GovUnityFragment also needs its imports pointed at the material tabs package and the project's own PassTouchToolbar.

There are edge cases. Any field whose view exists in only some layout variants has to keep or gain @Nullable, or binding will throw at runtime. GovLiveFragment already does this for its text live header fields. mBackContent in this fragment still needs a proper id, and I should sweep the rest of the class for any other bare annotations. Ids shared across fragments, like R.id.fhc_share and R.id.state_switch_layout, must exist in each fragment's own layout.

For testing, the first bar is that the module compiles with annotation processing turned on. Beyond that, a fragment test should inflate TopicLiveFragment and assert that the bound views are non-null and have the expected types. Another test should feed the praise callback a PraiseResult with result code "1" and confirm that the like count text is updated.